PermissionsFragment registers its permission-request launcher with an unclear contract class, e_2 imported from package h. Nobody reading it can tell what contract it is or what result type it yields. The fragment should plainly use the standard AndroidX single-permission request contract, so the callback's boolean result is clearly tied to one permission being granted.

Right now the fragment calls registerForActivityResult with an instance of e_2 imported from h. The callback treats its result as permissionGranted and passes it into Permissions.Msg.PermissionResult. The behaviour looks like AndroidX's single-permission contract, since the result is a boolean and the launcher takes one permission string. The name hides that, and it couples the fragment to an unreadable type. I'm swapping it for ActivityResultContracts.RequestPermission and importing it from androidx.activity.result.contract. I'm not using RequestMultiplePermissions, because the message carries a single boolean, not a map. The callback body stays the same.

Registration still happens in the same place, so the lifecycle rules for registerForActivityResult don't change. The declared type of permissionResultLauncher probably needs a look to be sure its input type is String. Callers that launch it need the same check. Other files are dropping similar unclear imports in the same effort. A test should confirm that a granted or denied permission dispatches PermissionResult with the matching boolean.